Each vertical in a parsed issue gets a capitalised name ("Cover", "Feature", "Contents") that differs from its identifier ("cover", "feature", "contents"). Links, search results and the loading screen should all use the same name a link uses, such as "/cover", so that navigation and display stay consistent.

Right now the parser gives the sample issue verticals whose names differ from their ids only by case. `issue.verticals` and `issue.titleElement` carry "Cover", "Feature" and "Contents", and `findVerticalValue("feature")` returns "Feature". That capitalised name reaches the loading screen's vertical name and the `SearchText` name in search results. A link that names its vertical, like a `JumpEvent` with path "/cover", is written with the lowercase form. Lookups that go through the name are probably what breaks on that mismatch.

I'd rather make the parsed name match the issue's own naming than add case-insensitive matching at each lookup. That would leave two spellings of the same vertical in circulation, and every new lookup site would have to remember to compensate. The fix belongs in the parsing code, which still needs a look. Here I update the expectations for the vertical list, the contents title element and `findVerticalValue` to the lowercase forms. The width, height, zoom and issue guid checks stay as they are. `ReaderTest` needs matching updates for the loading-screen name and the search result name. It should also pin that jumping to "/cover" lands on page 0 and that the scrubber thumbnail is visible.